The magazine list screen drives its adapter through short method names such as I(), a0(), d(), h(), e0() and w(). Nothing at the call site says what they do. That makes the paging and refresh logic hard to read and risky to change. I want the screen to use the list adapter's own readable method names, with no change in behaviour. Lists should still be replaced on the first page, appended on later pages, stop at a short page and step back after a failed load. The other list screens that use the same adapter should be brought in line the same way.

Today the response handler always stops the refresh indicator. If the bean or its data is null and page is not 0, it takes 10 off page and calls I().t() to report a failed load-more. If both are present, it calls I().x(true). When page is 0, it either replaces the list with a0(...) or clears it with a0(null), and swaps emptyView and refreshLayout to match. It then calls I().r(true) when fewer than 10 items came back and I().p() when it got a full page. When page is not 0, it appends with d(...) and calls I().q() on a short or empty page, or I().p() otherwise. Setup adds the header with h(headerView), attaches the click listener with e0(...), and registers load-more with I().y(...). The click handler reads the id from w().get(position).

Nothing in the logic is wrong. The problem is that none of these names says what it does. Someone reading this has to already know that I() gives the load-more module, a0 replaces the data, d appends and w returns the backing list. That knowledge is exactly what you need to check the page-0 versus append branches. Why these short names are there at all is unclear to me. The fix is to call the same operations by their readable adapter names: getLoadMoreModule(), setNewInstance(), addData(), addHeaderView(), setOnItemClickListener() and getData().

I'm keeping the scope to the adapter-level calls. The single-letter methods on the load-more module itself (x, r, p, q, t, y) stay as they are in this pass. Renaming them would mean first checking what the module really exposes, and mixing that in would make the behaviour harder to verify. This is a one-for-one rename, not a rewrite. I'm not restructuring the null checks, including the redundant bean != null inside the page == 0 branch. I'm also not changing the step of 10 that the comments tie to onLoadMore.

For edge cases, setNewInstance(null) still has to clear the list on an empty first page, the same as a0(null) does now. The click handler indexes getData() with the position from onItemClick while a header view is attached. I expect this to match the old w() lookup exactly. Whether that position already excludes the header probably deserves a look, but the rename doesn't change it.

The same pattern exists in ElectronicJournalActivity, VideoListActivity and SearchCaseActivity, and they should get the same renames so the screens read alike. Other users of this adapter probably need the same treatment. A test should pin down the behaviour, not the names. A full first page replaces the list and leaves load-more open. A first page under 10 items ends loading, and an empty first page clears the list and shows emptyView. Later pages append, and a short one marks the end. A failed later load reduces page by 10 and reports failure. A click passes the tapped item's id under "id".